On the list of handled friend/group applications, two things go wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. While scrolling, recycled rows sometimes show another entry's title, time or description, because a field left unset keeps stale text. Retries should fetch the right page, and each row should show only its own data.

The response callback returns early when objectBaseBean is null. By then a load-more has already bumped pageNumber, so the failed page is never requested again. I plan to step this.pageNumber back by one in that branch. I will only do it when the callback's pageNumber is greater than 1 and still equals this.pageNumber. Page 1 has nothing to roll back to, and a stale callback from an older request must not decrement a counter that a newer request has since moved. I still need to check exactly where pageNumber is incremented so the rollback lines up with it.

In bindDate, several branches set mTitleTv, mTimeTv and mDesTv only under conditions, for example non-null user ids or a non-null apply time. A reused ViewHolder therefore keeps the previous row's text. Clearing all three views at the top of bindDate is simpler than adding an else branch to every case. With that in place, a null time now leaves the view empty, and the comment should say so. A test should bind a complete entry, then rebind the same holder with one that lacks ids or a time, and expect empty text. A second test should fail a page-2 load and check that the retry requests page 2.